In the call log, a recycled row can show the previous call's details. When an incoming call comes from someone who is not in the friend list, only the time is refreshed. The name, the missed/incoming icon and the duration are left over from whatever call the row showed before. An outgoing call to a user who is not a friend can likewise keep an old name. Every row should show its own call: a blank name when the person is unknown, plus the correct icon and duration. Otherwise the list can tell the user they spoke to the wrong person.

In the incoming branch of the bind code in CallLogViewHolder, everything except the time text happens inside the loop over friendList, and only when from_userid matches a friend. That match sets the name, chooses ic_missed or ic_incoming from the gap between d_started and d_answer, fills textCallDuration, and returns. With no match the loop ends without touching any of those views. Because RecyclerView reuses holders, the row keeps the previous call's name, icon and duration. The outgoing branch sets ic_outgoing but only sets the name when a friend matches, so a non-friend to_userid can also leave a stale name.

The smallest fix that follows the existing structure is to reset what depends on the lookup and to take what does not depend on it out of the loop. I'll clear textCallName before searching, let the loop only assign the name and break, and then work out the icon and duration after the loop for every incoming call. Keeping the early return and adding an else-path for non-friends would duplicate the icon and duration logic, so I won't do that. In the outgoing branch I'll clear the name before the "+" check. The phone-number case probably sets the name later anyway, but clearing first covers the case where the id parses and no friend matches.

Replacing return with break means control now reaches whatever follows the incoming/outgoing if-else, where before it left the method. I still need to look at that code to be sure it is harmless for incoming calls. The missed rule stays as it is: a zero diff means missed. A test should bind one holder to a friend's incoming call, then rebind it to an unknown sender's call, and check three things: the name is empty, the icon fits the second call, and the duration is its own. The same test should cover an outgoing call to a numeric id that is not a friend.